Clean up small pieces of redundant code across the activities. In the film screen, the trailer thumbnail download goes through a local variable that is used only once. Simplify it without changing behaviour, so the code stays easier to read and maintain.

In the film screen, when `filme.getTrailer_codigo()` is neither empty nor the string "null", the code stores a new `DownloadImageAsync` (built with the activity and the `trailler` ImageView) in `mDownloadImageAsync`. The variable is used once, to call `execute` with the YouTube thumbnail URL and the trailer code. Nothing else reads the reference, so I can construct and execute in one expression. The same arguments go to the task, and the click listener set up afterwards on `trailler` stays as it is.

This is part of a wider tidy-up in the other activities: a trailing `return` at the end of a handler, an unused `TextPaint` with its `updateDrawState` call, and a redundant `MapaActivity.this` qualifier. The film screen needs no test beyond checking that the thumbnail still loads and that the guard on the trailer code still skips the download when the code is empty or "null".